This component's builder and its dependency providers call null-check helpers with unclear one-letter names, `Preconditions.b` and `Preconditions.d`. That makes it hard to tell which check runs where. The calls should use the descriptive null-check methods of Dagger's `Preconditions` API, so the code reads clearly and is consistent with the other Dagger components in the project.

Right now the builder methods `deps` and `setFragment` pass their arguments through `Preconditions.b` before storing them in fields. The three provider classes pass the value from `deps` through `Preconditions.d`: the data config use case, the toggle config use case and the router. From context, `b` guards arguments handed to the builder, and `d` guards values that a component dependency returns. It is unclear why they carry these names. Dagger's `Preconditions` offers `checkNotNull` and `checkNotNullFromComponent` for these two cases, so I map `b` to the first and `d` to the second. I keep the builder/provider distinction rather than collapsing both onto `checkNotNull`, because the component variant probably gives a more specific failure for a null coming from a dependency.

The same mapping has to be applied to the other generated components, such as SupportedBanksDialog, OverdueDebt, UzbLoanRequestReview and UnderReview. It must cover the cast-and-inject call site in OverdueDebt, not just provider `get()` bodies. Other components probably need a look too. A test should check two things: passing null to either builder setter still fails, and a dependency that returns null still fails when its provider's `get()` is called. Valid values must still pass through unchanged.